Whenever the login screen opens with the saved "usertype" preference set to "1", it selects the driver option. The login screen should no longer choose the account type from that stored value. The incomplete-registration flow should still record "1" for usertype and keep the activity open.

Right now LoginUserActivity.initView reads SharedPrefusUtil "usertype" (defaulting to "0"). When the value equals "1" it checks rb_driver in rgType. In any other case it leaves the radio group alone. So the stored preference pre-selects the account type whenever the screen starts with usertype set to "1". I want that selection gone, so I'm emptying initView instead of adding more preference-driven branches. The stored usertype itself stays: the incomplete-profile path still writes "1", and the test still asserts that.

In StartAndLoginTest, the incomplete-registration case currently launches LoginUserActivity afterwards and asserts that rg_type has rb_driver checked. That assertion would now fail, so I'm dropping it along with the RadioGroup import it needed. The test keeps pinning the toast text "您的资料未完善,请继续完善注册信息", that the activity is not finishing, and that pref("usertype") is "1". Other layouts or code that reference rb_driver probably deserve a quick check.